The new-friend list adapter no longer compiles. The shared binding adapter base class is now generic over the item type and the binding type, and its click-listener argument has a different name. The adapter needs to match so the app builds and binds User items with type checking.

Right now NewFriendRvAdapter extends BaseBindingAdapter with no type arguments and passes the listener as itemClickListener. It overrides bindItem with a BaseBindingViewHolder<*> and an Any item, then casts both before calling bindUser. The base class now probably declares type parameters for the item and binding types, takes the listener as onItemClickListener, and types bindItem to match. The old override therefore fails to compile. VisitorRvAdapter and GreetAdapter have the same problem and are being updated in the same way.

I will give the adapter the type arguments User and UserItemBinding, rename the named argument, and make bindItem take BaseBindingViewHolder<UserItemBinding> and User. The constructor's listener parameter is already an OnItemClickListener<User>, so it fits the new item type without any change. The casts inside the call to bindUser become redundant. I am leaving them in for now, since they are harmless and that keeps this edit minimal. The best check is a successful compile, followed by a quick look that new-friend rows still show their users and respond to clicks.